Several Robolectric test classes (LaunchTest, AccountTest, SearchTest, InfoPageTest, and probably others) each declare their own private helper that opens a named SharedPreferences file on the test application in private mode. InfoPageTest also keeps its own recursive lookup for a view by id. These copies are identical and drift when one gets edited. I want all the tests to read and write preferences, and to look views up by id, through one shared place. The test behaviour must stay the same, so every assertion keeps checking the same stored values and the same screens.

Right now LaunchTest has a private static prefs(String name) that calls RuntimeEnvironment.getApplication().getSharedPreferences(name, Context.MODE_PRIVATE). AccountTest has the same method. SearchTest has a package-visible copy, and InfoPageTest has one typed as android.content.SharedPreferences. InfoPageTest also carries a recursive find(View, int) that walks ViewGroup children to locate the snackbar text. None of these helpers touches anything specific to its test class. They are fixture plumbing, and the test classes already depend on the shared Host helper for install(), online(), idleUntil() and, in AccountTest, googleSignInResult().

That makes Host the natural home. Two alternatives come to mind. One is a common base test class, but these tests are plain JUnit classes with their own setUp. A superclass would force an inheritance relationship that the static helpers don't need. The other is to leave the copies alone and accept drift, which is what I'm trying to stop. So I'll give Host a static prefs(String) with exactly the same body, meaning the application from RuntimeEnvironment and MODE_PRIVATE, plus a static find(View, int). Then each call site gets rewritten to Host.prefs(...) or Host.find(...).

For LaunchTest specifically, every prefs("...") call becomes Host.prefs("..."). That covers the "web", "s", "appCrash", "login" and "pre" stores, including the one inside the idleUntil lambda in savedCrashReportIsUploadedAndCleared. Once the private helper is gone, the Context and SharedPreferences imports have nothing left to use, so they get dropped. RuntimeEnvironment stays because vpnIsBlockedWhenTheConfigSaysSo still fetches ConnectivityManager through it.

The same cleanup happens elsewhere. AccountTest loses its SharedPreferences import but keeps Context, which it probably still uses for other system services. SearchTest drops both imports. InfoPageTest drops Context and ViewGroup once find moves to Host. SearchTest's copy wasn't private, so I should check that no other test in the package calls SearchTest.prefs before I delete it. If something does, it has to switch to Host.prefs as well.

Behaviour has to stay exactly the same. The files still get the same names, the same mode and the same application instance, so values written in one test and reset between tests by Robolectric behave as before. The shared find also has to keep the same semantics. It checks the view's own id first, then does a depth-first search over the children, and returns null when nothing matches. The snackbar helper depends on that null to keep polling inside idleUntil. Making Host.prefs public and static is fine, since Host is test-only code.

No new tests are needed. The existing suites are the check, and they should pass unchanged. The cases that matter most are the preference-driven ones: LaunchTest's search-path store, the crash report being cleared, the bin status transitions to "new", "expired" and "no", AccountTest's login fields, and InfoPageTest's snackbar text. Those cover both the write path and the read path through the shared helper, and they show that find still resolves the snackbar view after the move.